After a layout update in PDFViewCtrl, the stored content size does not match the size the native renderer reports for the tiling region. Scrolling and positioning then work from a stale or wrong extent. The view's content width and height should reflect the native tiling region after each layout refresh.

Right now the layout refresh in PDFViewCtrl queries GetTilingRegionWidth and GetTilingRegionHeight on nativeHandle and stores the results in tilingRegionWidth and tilingRegionHeight. The view also has contentWidth and contentHeight fields, and those are probably what scrolling and offset math read. So the native extent goes into one pair of fields while the other pair, the one the rest of the view likely relies on, is never set from it here. That split looks like the cause of the mismatch.

Instead of adding code to copy tilingRegion* into content*, I'll assign the native values straight to contentWidth and contentHeight. Then I'll drop tilingRegionWidth and tilingRegionHeight so there is one source of truth. Since they are public fields, I need to grep for other readers and move them to contentWidth and contentHeight before removing them. I also need to check whether anything else writes contentWidth or contentHeight and could override the native values. A test should check that after a layout change, contentWidth and contentHeight equal what the native tiling region reports.